Several places still cast elements pulled out of collection getters, for example the single requested room taken from getPozadovaneMistnostiAkce().getItems(). These casts add noise and compiler warnings now that the collections are typed. They should be removed, with no change in behaviour.

In REMistnostManagerImpl, when the event has exactly one requested room, the code takes getItems().get(0) and casts it to REPozadovanaMistnost. Then, if that room is a specific one, it looks it up with getMistnost by building abbreviation and room number. The cast probably dates from when getItems() returned a raw List. If the list is now declared with REPozadovanaMistnost as its element type, the cast does nothing and only gets flagged as redundant. I still need to check that getItems() really declares that element type, because otherwise dropping the cast will not compile.

The same cleanup fits the other spots that cast after get(): the CasovaRadaItem lookups in RoakcePosunNaPrvniVolne and the RETaskRunInfo loops in RETaskManagerImpl. Behaviour does not change. The guard requiring non-null items and a size of exactly 1 stays as it is. A test for the single-room path, checking that kandidat2 comes from the room's building and number, would pin this down.